The TablePanel methods that RegisterPanel, RowPanel and CellPanel call are misleadingly named. setTableEnabled only clears cell states, and selectRow changes row height and font size. Rename them so the names and comments say what actually happens, with no change in behaviour.

TablePanel.setTableEnabled(boolean running) just forwards to table.clearCellStates(running). It enables or disables nothing. selectRow(int linearSelection) passes the number to table.adjustRowHeight and then calls updatePreferredSize. Nothing is selected. Its comment speaks of a "selected linear row", and the header comments in RegisterPanel and RowPanel repeat this as "row selection". Someone reading RegisterPanel.setScale would expect it to pick a row, not change the font. I'm keeping behaviour identical and only renaming: eraseHighlights(boolean all) and adjustFont(int delta). I'm not adding wrappers with the old names, because both methods are package-private, so every caller is in the same package and can be updated at once.

The callers to update are RegisterPanel.setActive and setScale, RowPanel.setActive and setScale, and CellPanel.setActive and setScale. The RegisterPanel and RowPanel comments that mention row selection should say font instead. I should grep the package for any other uses of the old names. There's nothing new to test. The existing build and any GUI checks just need to behave the same as before.